In the hospital list, a row that gets recycled for another hospital keeps showing the previous hospital's logo. This lasts until the new hospital's logo finishes loading, and if that logo never loads, the wrong logo stays. While scrolling, users can therefore see a hospital with someone else's logo. A reused row should show the default hospital picture until its own hospital's logo is available. A regression test on the my-hospital screen should cover this.

In HospitalAdaper.getView, the row's image_head gets a drawable only when cacheDrawable is non-null. When nothing is cached yet, the image view is left alone. For a new row that is probably harmless, because the layout likely starts with the default picture. For a row passed back in as convertView, though, the view still holds whatever the last hospital put there, so the old logo stays until the asynchronous load calls back. If the new logo is missing, as with a path like none.png, it never gets replaced.

The fix is to give the cache check an else branch that sets R.drawable.hospital_default whenever nothing is cached. That resets the row at the moment it is rebound, and the cached branch and the later load can still replace it. Clearing the drawable to null would leave an empty square, and the list already uses hospital_default as its placeholder, so showing the default matches the rest of the screen. Putting the reset in getView, rather than relying on the load callback, also covers loads that fail.

The test logs in, builds MyHospitalActivity and creates an adapter with two hospitals: one with a real logo and one whose logo does not exist. It calls getView for position 0 again and again until the image is no longer created from hospital_default, which proves a logo really arrived. It then rebinds the same row to position 1 and asserts that the drawable comes from hospital_default. Before the fix, this assertion would still see the first hospital's logo.